The codebase keeps duplicate accessor names that do the same thing as the primary ones. Point has getX/getY next to x()/y(). Actor has getInfo() next to getBody(). ImageScaler has scaleImage/scaleValue next to scale/percent. Callers mix the two styles, so the same idea reads two ways and every new caller has to pick one. I want a single name for each of these operations, with the redundant aliases gone and all callers (the game canvas, the game view and the canvas test) using the remaining names. Game behaviour must stay exactly the same.

Right now Point stores fixed-point coordinates and exposes x() and y(), which shift fy (and presumably fx) by FixedTrig.SHIFT. It also has getX() and getY(), which do nothing but call those. Actor has getBody() and getInfo(), and both return the same body field. ImageScaler's scaleImage and scaleValue just forward to scale and percent. None of these wrappers add behaviour. They are second names for the same thing, and that is why callers such as the canvas test mix getPosition().getX() with getPosition().x().

The fix is to delete the aliases and point every caller at the primary name. I could instead keep the getter-style names and drop the short ones. But x(), getBody(), scale and percent are where the logic actually lives, and some callers, including the test's own assertion ball.getPosition().x() > 800, already use them. Keeping the implementations and removing the forwarders is the smaller and more honest move. Marking the aliases deprecated would leave the split in place.

In the canvas, the camera code uses getPosition().getX() in several branches to set xOffset to minus the ball's x plus a quarter of the clip width. All of those become x(). The per-level goal checks compare the type-2 actor's x against limits from 3050 up to 15650, where levels 8 to 10 share 15650. Those use getInfo().getType() to find the type-2 actor, and the collision scan pairs type 2 against type 3. Both switch to getBody().getType(). The speed-up scan that pairs type 2 against type 9 passes getX()/getY() into showPopup, so it moves to x()/y(). The constants, conditions and break statements stay untouched. Only the accessor names change.

Outside the canvas, GameView's small-screen branch (screenWidth < 240) scales the menu images with scaleImage and scaleValue at 22% of width and 12% of height. It moves to scale and percent with the same arguments. The canvas test's waitFor lambda uses getX() and needs the same update, or it won't compile once the alias is gone.

Edge cases are few because every removed method delegated directly. getPosition() still builds a new Point on each call, so x() returns the same value getX() did. Any other use of getInfo, getX, getY, scaleImage or scaleValue in the project will fail to compile after the removal. I still need a project-wide search to be sure nothing outside these files calls them, and reflection or string-based lookups are worth a glance too. The compiler catches the rest.

For tests, the existing canvas test already covers what matters. A kick moves the ball past 300 and then past 800, and the camera keeps the ball a quarter of the screen from the left. After the rename it should still pass with identical assertions, which confirms the camera offset and ball position are unchanged. A successful build is the main check that no caller of a removed alias is left. If the small-screen menu scaling has no coverage, a quick check that the images come out at 22% and 12% of screen size would help.